The coupon list presenter no longer builds against the reworked data layer. The repository now exposes coupons through a function instead of a property, and coupon validity is read through an `isEnable()` call instead of `isEnable_2`. The coupon screen should compile again and sort coupons into usable and expired lists exactly as it does today.

The presenter shows loading and subscribes to `dataRepository.coupons` via `subscribeHttpResult`. On failure it hides loading and toasts the message if there is one. For each `CouponBean` it switches on `isEnable_2`: NORMAL goes to `normalCoupons`, EXPIRED to `expiredCoupons`, anything else is dropped. In the non-zero type branch, coupons whose `couponType` is "2" are skipped first. The repository and bean APIs have changed underneath: coupons are now fetched with `getCoupons()`, and validity is read with `isEnable()`. The old property-style access no longer resolves. The fix is a straight rename at each call site; I'm not adding an adapter or alias in the data layer. Callers elsewhere, such as the experience, music and coupon binder code, are being moved to the new calls in the same sweep.

I leave the filtering logic, the `else -> { }` branches and the "2" skip untouched. `isEnable()` has to return the same `CouponBean.ValidType`, or the `when` branches won't match. A test should feed a mixed list through both type paths and check that the normal and expired lists come out as before, with type-"2" coupons excluded outside type 0.